This callback file no longer builds against the classes it uses. Several calls refer to members that are probably named or typed differently now: the callback's activity accessor, the database's feedback model accessors, the fragment's current QR code data, and the image and QR runnables, which seem to need a non-null bitmap. The app cannot compile until these references agree with the current APIs. The goal is a file that compiles again while keeping its current behaviour for the building floors, theme and time guide feedback, QR code matching and dialog image paths.

Right now the class dispatches on `kind` and handles several results. In the building floors branch it casts `callback.activity` to `MainTabActivity`. The theme guide and time guide branches reach `db.themeGuideFeedbackModel` and `db.timeGuideFeedbackModel` as properties on `AppDatabase.db`. The QR branch reads `fm.getQrCodeData()?.card_name` to find matching cards. Both dialog image paths, in modes 1 and 3, and the QR path hand a `Bitmap?` straight to `ImageSetRunnable` or `QrCodeBitmapRunnable`. Each of these is probably a compile error against the current signatures and not a logic fault.

The fix is to bring each reference in line with what the other classes expose. For `ApiCallback` the host activity probably lives in a member called `secondary`, so the `MainTabActivity` cast moves there. The feedback models are probably reachable through getter functions and not through Kotlin properties, so I call `getThemeGuideFeedbackModel()` and `getTimeGuideFeedbackModel()`. The fragment probably keeps its current card reference in `targetQrCodeRef`, so both the empty check and the name comparison read that. The two runnables probably take a non-null `Bitmap`, so I assert non-null with `!!` where the bitmap is passed. I am not touching the other classes to fit this file. They are the shared API, and changing them would spread the work to every other caller. The cast of `dialog` to `AlertDialog` and the visibility and showing checks stay as they are.

The `!!` is the part that needs care. In the QR branch the bitmap starts as null and stays null if encoding throws `WriterException`, which is caught and printed. With `!!`, that case turns a quiet null into an exception at the call site. The dialog paths have the same shape: if the bitmap was never produced, the assertion throws once the visibility check passes. I still need to look at how those bitmaps are built to judge how often that happens. The matching rule is unchanged. Every card whose `card_name` equals the reference's `card_name` still posts its own task, so duplicate names post more than once. The stray empty `if` on `targetQrCodeRef?.card_name` does nothing either way.

Nothing else should need to change, as long as the member names I assume are right. I still need to confirm that `secondary` on `ApiCallback` really holds the activity. If it holds something else, the cast will fail at runtime and not at compile time. The rest of the file should also be searched for more uses of the old accessor names.

Tests should pin down a few things. The building floors branch should still show `message_empty_building` for null data and store nothing. The theme guide feedback should be inserted with its `cid` set and marked sent under "get_theme_guide" only when the database exists, and the time guide the same under "get_time_guide". A QR card whose name matches should post exactly one bitmap task per match. A test where encoding fails should record what the QR and dialog paths now do with a missing bitmap.